PlaceOrderTask still logs its failed order requests through the project's own Logger wrapper. The other network tasks log through Timber. This task should log the same way, so its HTTP and non-HTTP failures go through the app's common logging setup with the same messages.

PlaceOrderTask catches RetrofitError and logs it through Logger.error. For an HTTP kind, it logs the status code and reason from the response. Otherwise it logs "Failed to execute HTTP request". A 406 is then parsed for an error body, and every other failure ends with a null ticket and a null message. Sibling tasks such as LoadWsConfigTask and PostServiceRequestTask are moving their logging calls onto Timber. This one should follow, or it will log through a different path from the rest.

The fix is a straight swap: the import becomes timber.log.Timber, and each Logger.error becomes Timber.e with the same throwable, format string and arguments. Timber.e takes a Throwable first and then a printf-style message, so the %d and %s placeholders carry over unchanged. The control flow stays the same, including the 406 handling and the null result. No test of the task's output should shift. At most, a check could confirm that a Timber tree receives the error with the status and reason filled in.